The composable lambda classes in the UI package, including ComposeLambda, declare their function contracts through unclear local types (ke.e_2, ke.f_2, ke.a_2). They return an unclear unit value (wd.p_2.a) and run null checks through an unclear helper (le.l_2.e). This makes the code hard to read. It also means the classes do not line up with the standard Kotlin function interfaces that callers and the Compose runtime expect. They should implement the standard Kotlin function types, expose the usual invoke entry point and return Kotlin's Unit, while keeping the same behaviour.

ComposeLambda implements ke.e_2, a two-argument function type, through a method named f. It casts its content per kind, and in two branches it casts a click handler to ke.a_2 before passing it to d3_2.b or d3_2.g. It returns wd.p_2.a as its unit value. These appear to be local copies of Kotlin's Function2, Function0 and Unit, so the whole UI layer speaks an unclear dialect. The same holds in ScaffoldTopBar, ContentLambda and ComposeContentLambda on the two-argument side, and in TopAppBarContent and BottomSheetContent on the three-argument side.

I am switching ComposeLambda to implement Function2 and renaming f to invoke. I cast remembered and content to Function0, and I return Unit.INSTANCE. The class javadoc lists which type each kind expects, so it also needs ke.a_2 replaced with Function0, or the ClassCastException note becomes misleading. The sibling classes get the same treatment: Function3 for the receiver-based lambdas, and Intrinsics.checkNotNullParameter in place of le.l_2.e. Changing one class alone would leave callers passing ke.a_2 values into a Function0 cast, so the sweep has to be consistent. That includes ComposeContentLambda's constructor parameter, and probably the d3_2 signatures and SetDialogStateAction, which still need a look.

The skip logic is untouched. The (changed & 11) != 2 || !composer.x() test still calls composer.N() in the else path, and the remember and d0 sequence still runs when it is not skipped. A test should invoke each kind through the Function2 interface and check that it returns Unit.INSTANCE. It should also confirm that a Function0 content reaches the button call, and that a mismatched kind and content pair still throws ClassCastException.